ExposureReporter sits in the watch.exposure package. It belongs with the other reporting code under watch.report. Callers such as this tab fragment still import it from the old location. Once the class moves, they need to resolve against the new package so the build keeps compiling and exposure reporting keeps working unchanged.

This fragment extends FocusAwareFragment, ties into LiveHallFragment and ClassifyTabEntity, and uses ExposureReporter for list exposure logging alongside ListExpoBiExtra. Its only link to the reporter is the import from com.zaltatro.fanxing.allinone.watch.exposure. The class is being set up in com.zaltatro.fanxing.allinone.watch.report. It exposes the page-level report(Context, String, Object), the item-level report(String, Object, int, Object), reportExposure, and the HomeRoom tag helpers. A stale import would break compilation.

Keeping a forwarding class in the old package would avoid touching callers. But that leaves two names for one thing, so I would rather point every caller straight at the new package. Here that is a one-line import swap, and the call sites keep their names. Other callers, like the room-list adapter that also imports ExposureReporter, need the same swap. I should search the project for any remaining watch.exposure references. Compiling is the real test. Beyond that, a check that exposure calls from this tab still fire would confirm nothing changed in behaviour.